In DefaultAvatarActivity, the method that wires up the grid, set button and head view and builds the adapter is named onClose. That name misleads readers into thinking it runs on teardown. The class also carries an empty, unused no-network dialog method. Both should be cleaned up so the setup flow reads honestly, with no change in behavior.

onCreate sets the content view, then calls a private method named onClose, then loadAvatars(true). Despite its name, onClose runs during creation. It finds default_avatar_grid, default_avatar_set and default_avatar_headview, and it creates the adapter over avatarUrls and selected. The comment already says it must run before loadAvatars so the result has lists to fill. The name suggests a close or teardown handler, and someone could easily move it or hook it to a back action. I'll rename it to initViews, update its single call site in onCreate, and fix the comment to match. I'm deliberately not splitting the view lookup from adapter creation, because the ordering constraint is the only thing that matters here.

showNoNetworkDialog has an empty body. It's probably uncalled, but I'll search the project for references before removing it. Nothing functional should change, so a basic launch check that the grid populates after loadAvatars is enough.